In the multi-party call screen, the group-call view reads the call's user list into a local variable named just `x`, which says nothing about what it holds. Rename it so the avatar and member-count code is readable, without changing any behaviour.

In GuardMultiCallTecentActivity, while building the group call view, the code calls callRecord.getCallUserList() and stores the result in a variable named `x`. That list is used twice. Its size minus 2 feeds the "还有…人参与聊天" text. Then it is iterated to fill iv_avatar1 and iv_avatar2, skipping the local user and the creator. The name hides that this is the list of call participants. The same cleanup is going through the call managers and other activities, which replace vague or misleading names such as callId-for-userId, mTRTCParams and bookintent2. This spot should match.

I'm renaming `x` to `callUsers`. The name matches the field that ConsultCallManager2 and GuardCallManager use for the same kind of list. It is a local rename only. The size arithmetic, the skip conditions and the quirk where later members overwrite avatar2 all stay as they are, and the existing comment still describes them. I won't add a null guard or change the count, because that would alter behaviour. There is nothing new to test. The rename only has to compile, and the group text and avatars should render exactly as before.